The condition filter in the diagram template layer still depends on the old evaluation, painting and value-source types, and on the old target selector. The surrounding template code has moved to the document node, expression and runtime context model, so this filter no longer fits alongside the other renderers and checkers. It also collapses its source and compare settings to a single string, so a condition cannot list several model types or stereotypes. The filter should work on the current model, accept multi-valued expressions, and reject links, nodes and project targets consistently with the checker contract.

Today ConditionFilter renders through a Painter with an EvalContext, and its source and compare settings are ValueSource objects. In matches, it checks that flagValue is exactly "true" or "false" (anything else returns false, so nothing renders and every target is rejected), builds a TargetSelector, and feeds it one string from evaluateValue and one from evaluateCompareValue. It then sets the hidden, all-levels and connector options and selects targets under the node. The three reject methods, rejectsLink, rejectsNode and rejectsOwner, are each simply the negation of matches.

The need comes from the rest of the template layer having moved to Node, Expression and Context. The filter's render signature and its setters are still tied to the old types, so it cannot be plugged in next to renderers that already use the new ones. The single-string evaluation is also a real limitation: a condition such as "any of these model types with any of these stereotypes" cannot be expressed when each side reduces to one value.

I move the imports and signatures over to Node, Expression and Context, and replace TargetSelector with ModelSelector. Each side's expression is evaluated with evaluateAll, giving a string array; the source array goes to setModelTypes and the compare array to setStereotypes. That makes the meaning of the two settings explicit, not just "source text" and "compare text". The all-levels option maps to setAllLevel. I considered keeping a single-value path and splitting strings myself, but evaluateAll already returns the list, and parsing delimiters here would duplicate expression logic. For the reject side, I collapse the three differently named methods into one overloaded rejects taking ModelTarget, DiagramTarget2 or ProjectTarget. That is probably the shape CheckerInterface now expects, and I need to confirm it against the interface before settling on it. Either way, the bodies stay exact negations of matches.

Several edge cases need care. A null expression still yields null rather than an empty array, so I need to check that ModelSelector treats null as "no restriction", the way the old selector treated a null string. An empty array from evaluateAll may mean something different from null, and I should look at how ModelSelector handles it. The flag check and the expectMatch comparison stay as they are, so an invalid flag still rejects everything. render still calls super.render with true only when matches passes, but the parameter named painter is now a Node, and BaseRenderer's render overload has to accept that.

Other code has to follow. Every caller of rejectsLink, rejectsNode and rejectsOwner needs to switch to rejects. Whatever builds ConditionFilter from template definitions has to pass Expression objects to setSourceValue and setCompareValue. The part of matches that runs the selection after the selector is configured also needs checking against ModelSelector's API, since its method names may differ from TargetSelector's.

Tests should pin down several things. A flag other than "true" or "false" rejects every kind of target and renders nothing. A source expression yielding several values matches elements of any of those model types, and likewise for stereotypes on the compare side. Null expressions leave the selection unrestricted. Each rejects overload returns exactly the opposite of whether render would draw the same target. The hidden, all-levels and connector options still reach the selector and change the result.